The listener classes that back the fragment's dialogs and buttons hold fields with unclear names, such as `val$text`, `val$dialog` and `a`. That makes the dialog logic hard to read and maintain. Their fields and constructor parameters should get plain descriptive names, and behavior should stay exactly as it is.

PdfViewCtrlTabBaseFragment$48 is the show listener for the save-as name dialog. When the dialog appears, it enables the positive button only if the captured FixedKeyboardEditText holds at least one character. A name made only of spaces still counts and is trimmed later. The problem is just the field name `val$text`, which reads badly. I rename it to `text`, both the field and the constructor parameter, and update the one use in `onShow`. The logic and the length check stay untouched.

This belongs to a wider sweep of the sibling listeners. $47, $49 and $51 drop the `val$` prefix in favor of names like `text`, `isUri`, `folder`, `dialog` and `activity`. $13, $14, $24 and $25 rename `a` to `fragment`. The fields are public, so I still need to search the project for anything that reads them by the old names. A quick check should confirm the rename is purely cosmetic: the positive button is disabled for empty text and enabled for a single space.